Several parsers name a method parameter in upper-case constant style, for example ALLIANCE in parseAlliance. In at least one parser, as its own doc comment says, such a parameter shadows a class constant of the same name. Readers can mistake the passed-in key for the constant. The parameters should get ordinary descriptive names, and the doc comments that explain the shadowing should go.

Today parseAlliance takes a String parameter called ALLIANCE and passes it to getJsonObject as the lookup key. Its doc comment has to warn that this is not one of the field constants. That warning is the symptom: the casing looks like a constant, so anyone reading the body would assume a fixed key, when the caller actually chooses it. The same pattern sits in parsePlayer (PLAYER) and in parseAvailableOptions and parseAvailableResources, whose comments say the parameter shadows the class constant. I'll name every one of these propertyName, so the role is the same and obvious across the parsers. I won't drop the parameter and use the constant directly, because callers may pass different keys, and that would change behaviour.

This is a rename only. The lookup, the null result when the key has no object, and the note telling callers to null-check all stay as they are. I'll trim each doc comment that warns about the constants so that the warning goes. A test should confirm that parseAlliance still returns null for a missing key and still fills the alliance when the key is present.